In edit mode on the files list, ticking or clearing a row's checkbox does not refresh the selected-count display. Only actions like "select all" update it, so the shown count drifts from what is actually checked. The count should follow every individual tick.

Right now the checkbox listener in FilesAdapter's view-holder creation only writes isChecked back into the item at realPosition(holder.adapterPosition). Nothing outside the adapter learns that a single row changed. The fragment does have showSelectedCount(), but it can only run when the fragment itself changes the data, as with selectAllText. I'll add a nullable no-argument callback property to the adapter, next to the existing listener fields, and invoke it right after the data is updated. The fragment then sets it to call showSelectedCount(). I'm not passing a position or count because the fragment already reads data for its count, and a plain lambda keeps this simpler than the OnXxxClickListener interfaces.

One edge case: setOnCheckedChangeListener probably also fires when a bound view's isChecked is set during rebinding. That only recounts the same data, so it is harmless. A test should tick and clear single rows and assert that the displayed count matches the number of checked items each time.